When the app places an order itself, the local Order loses what the app sent with it: the charged value, the cart's note, the delivery reference and the payment request. These should stay on the in-memory order without becoming database columns or JSON fields.

Today Order holds the embedded voucher and a non-column items list, and nothing else about the request that created it. Once the submit response comes back, the payment presenter builds the saved order from response data and cart state. Whatever the app sent, such as the payment request from paymentOrder.toRequestMap(), has nowhere on the order to live. I will add chargedValue, cartNote, deliveryReference and requestMap as trailing constructor parameters defaulting to null, so existing positional and named call sites keep compiling. requestMap is typed Any? because I don't want to commit to the map's shape here.

The file already uses @Expose(serialize = false) for lastUpdated, but that only stops writing. I want Gson to neither read nor write these, so I use @Transient. Room probably skips transient fields too, but I still need to check that no column or migration appears. Orders read from the database or the server will carry null in all four fields, and callers must allow for that. Since these are data class properties, they now count in equals and copy. Tests should pin down that Gson output omits these fields, that deserialising leaves them null, and that the stored schema is unchanged.